The processor that sends the three device numbers for auto-take reports its outcome to the screen's Handler using bare numbers (1004 for success, 1002 for failure, 1003 for an empty or unparsable reply), and its class comment repeats those numbers. Anyone reading or changing the code has to cross-check them against the screen's message handling by hand, and a typo would silently break the flow. The codes should be named so that the link to the screen handling them is visible. The message values and payloads must not change.

Today AutoTakeLockerSendProcessor posts integer literals to mHandler. When eSubrc is "0" it sends 1004 with eMessage as obj. When it is "1" it sends 1002 with eMessage. When eSubrc is empty, or the outer check fails, it sends an empty 1003, and parserJSONError does the same. Any other eSubrc value sends nothing at all. The Javadoc lists those same numbers. Nothing ties them to the Handler in the GUI activity that switches on them, so the meaning of each code lives only in the reader's head.

I'm going to refer to constants on TaskAutoTakeGuiActivity (SEND_SUCCESS, CHECK_FAIL, SERVER_ERROR), the screen whose Handler consumes these messages. The sibling processors get the same treatment: AutoTakeLockerStateProcessor points at the same activity, AutoTakeGetDataProcessor at TaskAutoTakeActivity, and BarCodeProcessor at BarcodeActivity. A neutral shared constants class would avoid having a net-layer class import a UI class. But the codes are really the contract of each screen's Handler, so keeping them on the screen matches how the other processors are being handled. The Javadoc gets the names too, so the comment and the code can't drift apart.

The key check is that TaskAutoTakeGuiActivity defines these fields with exactly the values 1004, 1002 and 1003, and that its handler switches on the same fields rather than its own literals. I still need to look at that. Since CHECK_FAIL and SERVER_ERROR are shared with the state processor on the same activity, they must stay equal to what that processor sent before. A test should drive the parsed reply and parse-error paths and check four things: success gives SEND_SUCCESS with eMessage, "1" gives CHECK_FAIL with eMessage, an empty eSubrc or a parse error gives an empty SERVER_ERROR, and an unexpected eSubrc still posts nothing.